The company-loading callbacks still use the old callback interface name and the old company use-case type, while the surrounding code is moving to a renamed use-case API. This callback should follow the same naming so it builds with the rest and stays consistent with the other callbacks.

CompanyLoadCallback implements UseCase.UseCaseCallback. In onSuccess it casts the response to GetCompany.ResponseValue, takes its company, and stores it on the presenter and on ujetContext before the active-view check. Sibling callbacks and presenters are being moved from UseCaseCallback to UseCase.TaskListener, from GetCompany to ConnectionUseCase, and from enqueue and execute to runWithCallback. If this class keeps the old names, it probably will not compile against the renamed API, or it will drift from the other callbacks.

The change is a pure rename. I switch the interface to UseCase.TaskListener and the cast to ConnectionUseCase.ResponseValue, and leave the storing and error-screen behaviour alone. I still need to confirm that ConnectionUseCase really declares a ResponseValue with a company field, since the other callbacks cast to ConnectionResponse. A test should check that a successful response still sets the company on both the presenter and the context, even on the error path.